The pose snapshot no longer fits the rest of the SDK. The tracking message type is now ModuleMessage, and MotionState callers read location-style values: latitude, longitude, altitude, heading, and horizontal and vertical accuracy. The snapshot should build from the new message and answer those getters, so pose data stays readable through the shared interface.

Today ArPoseSnapshot takes a DeviceConfig2 and caches getTracking().getPose() once. Each getter passes one field of that PoseSnapshotMessage straight through; the timestamp getter is handled separately. The getters are getPositionX/Y/Z, getConfidence, getFocusDistance and getTrackingScore. The surrounding classes are moving to ModuleMessage, including SessionHolder, ArCameraView, ImuState and PositionCommand. MotionState probably now declares the location-style names, so this class has to follow or it will not compile.

I am keeping the change to a rename. The constructor takes ModuleMessage and still reads getTracking().getPose() once. The six getters take the new names and keep the same slot order: position X, Y and Z feed latitude, longitude and altitude; confidence feeds heading; focus distance feeds horizontal accuracy; tracking score feeds vertical accuracy. I could remap fields or add an adapter, but nothing in this class calls for it, and pure pass-through matches how this class already works. The header comment needs to name ModuleMessage, and the timestamp handling stays as it is. Any remaining callers of the old getter names or of a DeviceConfig2 constructor still need a look. A test should build a ModuleMessage whose pose fields all hold distinct values and check that each new getter returns its matching source field, so a swapped slot would fail.